The video-play contract names its parameters misleadingly. Presenter methods say "url", "encodeUrl", "source" and "name", but they actually take JSON params, item and stream ids, or a JSON body. These names should match what callers really pass, so nobody builds the wrong value.

In VideoPlayContract, the Presenter's abstract methods use names that describe something else. getTotal takes an encodeUrl, and plusScore, unLike, reduceScore and footUrlReduce take a url, yet the Model methods they forward to already name that string params. getLinkList(url, source) forwards to the Model's getLinkList(itemId, streamId). The mismatch is worst in setWatched: the Presenter says (url, name) and the Model says (latestWatched, params), but the first argument is an item id, as in ItemDetailModel.setWatched, and the second is the JSON body that VideoPlayModel wraps in a RequestBody.

This is a rename only. I am aligning the Presenter names with the Model's and using itemId for setWatched in both places. VideoPlayPresenter's overrides and VideoPlayModel's parameter, Javadoc and the retrofitHelper call all change with it. Types, order and behaviour stay the same, so callers do not change. A test only needs to confirm that setWatched passes the item id first and the body second to the Model.